The product list adapter builds each product's image URL in a clumsy way. It declares `imgURL` as an empty string and then overwrites it on the very next line. This small cleanup should leave the URL that Picasso loads exactly as it is today, while making the code simpler to read.

Right now, in the adapter's view code, `imgURL` is set to "" and then overwritten right away. The new value joins the CDN base with the part of `productData.ImageUrl` after the last '/'. Nothing reads the empty value, so it is dead. I'll declare and assign `imgURL` in a single statement. That keeps the existing comment next to the expression it explains and changes nothing in what reaches `Picasso.with(context).load(imgURL)`.

Edge cases behave the same. If `ImageUrl` has no '/', `lastIndexOf` returns -1, so the whole string is appended. A null `ImageUrl` still throws, as it does today. In the database helper, the `ContentValues` created inside the cursor loop and never used gets the same treatment. A test should check that the same base plus file name reaches Picasso for URLs with and without slashes.